FontConfigManager does not compile because it reads stored font families through an accessor name that the shared helper class no longer offers. The code that matches stored catalogs and finds the misc catalog must build and behave as it did before, reading each family of the stored response by index.

While syncing, FontConfigManager loops over the stored CatalogResponse with CommonUtils2.fontFamilySize. For each index it fetches a CatalogItem, remembers the misc catalog (id 17122018) in miscCatalogIndex, and later fetches that catalog again to walk its font list against a deleted font. Both fetches call CommonUtils2.fontFamilyAt. The helper class is being settled on one set of names: other callers are moving to fontFamilySize, appendCode and setSessionToken, and name-specific subclasses such as SharedUtils forward to those. Under that scheme fontFamilyAt is probably gone and the by-index accessor is fontFamilyGet, which I still need to confirm exists with the same signature.

I could add a forwarding alias, but this class already calls CommonUtils2 directly, so renaming the two call sites is simpler. The casts to CatalogItem, the loop bounds and the -1 guard before the misc lookup stay as they are. A test should check that the misc catalog index is still found and that its font list is scanned when a deleted font matches.